Two problems in the update helper. When reading the version info fails with an exception, the method carries on and returns a partly filled object instead of signalling failure. When reading the downloaded file's location throws, the download cursor is never closed and leaks. Callers need a clear failure result, and the cursor must always be released.

The version-parsing method catches any Exception, prints the stack trace, and then falls through to return versionEn. Whatever was built before the failure goes back to the caller as if it were valid. Returning null from the catch block makes failure explicit. I still need to check that every caller null-checks the result. Otherwise the fix only moves the crash to a NullPointerException somewhere else.

In the download path, the cursor from downloadManager.query is closed only after moveToFirst and the getString/Uri.parse call succeed. If getColumnIndex returns -1, or the cursor is empty and getString throws, close is skipped and the cursor leaks. Wrapping the read in try/finally guarantees close without changing the success path. I'm using that rather than try-with-resources, which Cursor only supports from API 16, and the project's minimum level still needs a look. The outer exception handling around this code also still needs a check.

Tests should cover two things. A malformed version payload should make the parser return null. A cursor that throws during getString should still get closed.